The banner pager's view-building loop uses throwaway local names such as imgViewX, imageViewXX and items. They don't say which view is a regular page and which is the trailing copy of the first banner that lets the carousel loop. That makes the wrap-around setup hard to follow and easy to break. I'd like these locals renamed to describe their roles, with no change at all to what the banner displays or how it behaves.

Right now the loop inflates item_banner for each entry in mListImgUrl, tags it with its position, and attaches mClickListener. It then loads the picture into the inner ImageView, which is called imgViewX. After the loop it builds the trailing copy that mirrors index 0, in two ways. One is a bare ImageView, imageViewXX, that Glide loads and that goes into mListImageView. The other is an inflated view, items, whose image (imgViewItems) is loaded through GlideUtils and that goes into mListViews. The names "X" and "XX" say nothing, and "items" reads like a collection even though it is one view. I'll rename them to imgViewPage, imageViewEnd, itemEnd and imgViewItemEnd, so the "End" suffix marks the wrap-around copy.

This stays a pure rename. Every call, argument and list insertion remains the same. That includes the two setAdapter calls in a row, where the second probably overrides the first, and the Glide load of the whole mListImgUrl.get(0) object rather than its getPic(). Those oddities are worth looking at separately, but not in a naming cleanup. Since the names are locals in one method, nothing else in the file or project needs updating. A test doesn't need anything new. It only has to confirm that mListViews still ends up with one page per URL plus a final copy of the first one.